When a desktop client that hasn't been realized yet is saved, its stored initial data is thrown away. The save writes a byte count of 0, so the next load starts the client with nothing. Loading also has a flaw: a single read can return fewer characters than the stored length, which can leave the restored data partly empty. Initial data should survive any number of save/load cycles intact, whether or not the client was ever shown.

In the save path, a DTClient whose fComponent is still null writes fClassName, fTitle and its stored initial size. It then falls into the final else branch, which records that there is no application data. The existing comment says as much: an unrealized client writes a byte count of 0. Any fInitialData it was restored with is therefore lost on the next save. I'll add a branch before that else for the case where fComponent is null and fInitialData is non-null and non-empty. It writes the length, flushes the writer, writes the raw bytes to outStream, then writes a newline and flushes again. The flush before writing to the underlying stream matters so the length text isn't reordered behind the bytes. The case where fComponent is non-null keeps its existing handling. A null or empty array still goes through the "no data" branch, and I'll update the comment near the class-name write to match.

On the load side, the character array of length initialData is filled with one in.read call, and the code comment itself notes that read may return fewer chars than requested. I'll loop until readCount reaches initialData, and throw EOFException on -1 rather than silently keeping zeros. A test should save an unrealized client that holds initial data, reload it, and compare the bytes, including values above 127, since those only round-trip when the reader maps each byte to one char. A second test should feed a truncated stream and expect EOFException.